The show screen's fragment refers to its base class, the popup layout, the pager adapter and the page-change listener through short names like a_2, b_2, n and ViewPager.j, plus single-letter popup methods. It is unclear what these names mean, and they do not match the public APIs of the libraries we depend on. The screen should use each library's documented type and method names while working exactly as it does now. Tabs and pager should stay in sync, and the upload popup should open, close and hand off to the pickers the same way. The aim is code that builds against the real dependencies and can be read.

Today ShowFrament extends a_2 and holds its upload menu in a field typed b_2. It builds the menu with b_2.a(context, view), sizes it with a(width, false), closes it with b() in both upload-button branches, and opens it with a(b_2.c) when the floating view is clicked. The pager adapter extends n, and the swipe listener is an anonymous ViewPager.j. None of these names says what it is. They also do not line up with what the Android support library or the popup library publish, so nobody can tell from the file what is being called.

The fix is to map each name to the real public API of its library. a_2 in com.jaydenxiao.common.base becomes BaseFragment. b_2 in com.codingending.popuplayout becomes PopupLayout, with init for creation, setWidth for sizing, dismiss for closing, show for opening, and POSITION_CENTER for the constant passed to show. n becomes android.support.v4.app.FragmentPagerAdapter, which fits because MyPagerAdapter passes a FragmentManager to super. ViewPager.j becomes ViewPager.OnPageChangeListener, since the anonymous class overrides onPageSelected.

I could wrap these library calls in a thin local helper, or put up with the odd names. A wrapper would hide the problem rather than fix it, and it would add a layer nobody asked for. Using the library names directly keeps the call sites honest and matches the other screens I am reworking in the same way. MeFragment and ShowListFrament move to BaseFragment. TempletActivity moves to FileDownloader.getImpl() and PopupLayout.dismiss.

Behaviour must not move. I need to make sure each mapping is one-to-one. setWidth must keep the same second argument, false, and the same width expression. show must be given the centre position, because that is what b_2.c meant at that call. Both upload buttons must still dismiss before starting chooseImage or choosePhoto, and any other view id must still fall through the switch untouched. onClick still compares the id against the literal 2131296703, and I am not changing that comparison. Because OnPageChangeListener is an interface and not an adapter class, the anonymous listener has to implement onPageScrolled and onPageScrollStateChanged as well as onPageSelected. The rest of that body still needs a look to confirm both are present. MyPagerAdapter likewise has to supply getItem and getCount from mFragments. getPageTitle still indexes the titles array, which must stay in step with mFragments.

Other places probably need the same treatment. Any other fragment or activity that extends a_2, uses b_2 as a popup, or extends n as a pager adapter will hit the same build problem. I will search the project for those names rather than assume I have found them all. The imports at the top of this file change to match, and nothing else in it should need touching.

Most of the checking is done by the build: once the file compiles against the real PopupLayout, BaseFragment and FragmentPagerAdapter, the signatures are confirmed. A manual or instrumented check should then pin down four things. Swiping the pager selects the matching tab, and tapping a tab moves the pager. Tapping the floating control shows the upload popup centred at the expected width. Tapping either upload button closes the popup before the image or video chooser opens.